After a user toggles a restaurant's favorite heart, the lists that listen for favorite updates replace their copy with the emitted restaurant. That restaurant still carries the favorite flag from before the toggle, so the heart does not change. Lists should show the new state once saving or removal completes.

Today the completion action pushes the same RestaurantItem it was given into restaurantFavoriteSubject. Its isFavorite still holds the value used to choose between saving and removing, so every subscriber that swaps in the emitted item shows the old heart. I want the emission to describe the state after the toggle instead. Making each subscriber flip the flag would spread the logic around and be easy to get wrong, and mutating the shared item could affect other holders of it. So I emit a copy through RestaurantItem.copy$default, with isFavorite inverted and favoriteLoading cleared (probably to false), and every other field kept. The mask 13311 is what marks those two fields as explicitly passed.

The emission still happens only in doOnComplete, so a failed save or removal emits nothing. The event action still emits the event unchanged and needs a separate look. A test should check that the emitted item has the flipped flag, has the loading flag cleared, and keeps every other field equal to the input.